The test suite has duplicated helper code. AddressTest and HomeTest each carry their own identical private routine that simulates a user pulling a SmartRefreshLayout up to load more. OrderTest and PlaceTest repeat blocks for building order lines and opening the agreement page. Keep one copy of each so the tests are easier to maintain and cannot drift apart.

AddressTest has a private static pullUp(ViewGroup) that dispatches touch events with SystemClock.uptimeMillis() and MotionEvent.obtain. It sends an ACTION_DOWN 5 pixels above the bottom edge, ACTION_MOVE events from 50 to 900 pixels upward in 50-pixel steps, and then ACTION_UP. HomeTest has the same method line for line. Both classes extend AppTest, which already holds shared helpers such as nextStarted(). So I will move pullUp into AppTest as a protected static method, keeping the body and javadoc unchanged. Both subclasses then call the inherited version without edits at the call sites. The alternative is a separate utility class, but that would add a second place for test helpers when AppTest is already that place.

In AddressTest I delete the private copy and its SystemClock and MotionEvent imports, which nothing else in the file uses. ViewGroup stays because other code in the file may still need it. The only risk is a clash between a private method of the same name and the inherited protected one, and deleting both private copies avoids that. This is a pure refactor, so the existing load-more tests should pass unchanged and are enough to confirm it.